Saving a specific question from Edit profile reaches the server, but the still-open Edit profile page keeps showing the old Specific questions row until it is reopened. The same happens with the experience, volunteer story, help center and music rows. The open page should show the new content as soon as it is saved, and the Specific questions row should still open the question list when tapped afterwards.

Today EditProfileFragment subscribes only to the basic-info and favourite-thing update events and refreshes those editors. The question, experience, volunteer, help center and music screens post their own events when they save, but nothing on the open page listens to them, so those rows go stale. I plan to add a subscriber for each event that calls updateEditor on the matching editor. Experience is the exception. Its event is probably posted before the queued save lands in the stored user, so reloading from the user would show the old text. For that one I'll look up the editor with getEditor and pass event.content to updateContent.

The test for job 91 currently stops once the question appears on the server and in getSpecificQuestion. I'll extend it. After SpecificQuestionsActivity has started, the tvSpecificQuestionsContent ExpandableTextView on the edit page should hold the new question in its originalText. A tap on layout_specific_questions should then start SpecificQuestionsActivity again, which shows the refreshed row still opens the list. The story and favourite-things tests get similar checks for their rows.